The list item classes, including the sale set item, still read their models through getters such as getId and getImageUrl. The models now expose these values directly as public fields, so the items need to read them that way to build again.

Right now CarStoreSaleSetItem uses getModel().getId() as its identifier. It loads the icon by passing carStoreSaleSet.getImageUrl() through UrlModel.fromUrl into Glide. The model classes probably now expose public fields and no longer have these accessors, so both calls need to read id and imageUrl directly. I could keep thin getters on the models to avoid touching the items. But the other item classes are moving to field access the same way, including UserTagItem, CarSpecialEventItem, CarBrandGroupItem, MyTicketItem and MyCarItem, so I'll match them.

The behaviour should stay exactly the same. The identifier still comes from the sale set's own id. The image is loaded the same way, and there is still no null-URL handling here, unlike UserTagItem. I still need to check that CarStoreSaleSet has a long-compatible id and a public imageUrl field. A quick check that getIdentifier returns the model's id and that binding loads imageUrl would be enough.